On the trip screen, each selected child needs its own route and arrival estimate. Today a child carries only its selection and color, so nothing holds its list position, its fetched route, its estimated arrival time or when it last linked to the driver.

Right now Children carries only `selected` and `color` beyond its serialized fields. The route and estimate observers receive results per passenger index and check `vm.passengers.value!![index].selected`, but there is nowhere on the child to put the result. I'll add four mutable properties outside the constructor so the generated equals and copy ignore them. `position` keeps the list index. `routingResponse` holds the decoded route. `estimateTime` is a nullable string for display. `timeConnectedWithDriver` is a Long timestamp defaulting to 0. The alternative is a parallel map inside TripViewModel keyed by index, but that map would drift out of sync whenever the passenger list changes.

`routingResponse` gets `@Transient`. Children is Serializable, and RoutingResponse probably isn't, so serializing a child would fail. `@Transient` also keeps Gson from writing the route out. The field starts out null until a route arrives, so it has to be nullable. A test should check that a child holding a route still serializes, and that a reserialized child comes back with `routingResponse` null.